The MV screen has no check that the artist tab keeps its loaded list when the activity is paused and resumed. A user who refreshes that list, scrolls to load a second page, then leaves the app briefly and returns should see the same rows, not a reset, shortened or duplicated list. I want a regression test that holds this behaviour in place.

The existing MV tests open MVActivity through Robolectric, switch tabs with mv_radio2, and drive listView_mv_data, a PullToRefreshListView, with helpers such as pullToRefresh, scrollToEnd, answer and restore. None of them follows the artist tab through a lifecycle change. Any reload logic tied to resume could therefore go unnoticed, whether it refetches page one over the list, appends again, or resets the page counter. I add a test for that case rather than changing production code here. If it fails, the cause still needs a look in the activity's resume and paging code.

The test builds the activity with mv(1001) and keeps the ActivityController so it can call pause().resume(). It waits for textView_author, switches to the artist tab, and waits for the first rows. Then it stubs every request with a full page of ten items, built with Collections.nCopies and String.join, so the row count shows exactly how many pages were loaded. A refresh must give 10 rows and scrolling to the end must give 20. After pause and resume plus settle, the count must still be 20. If resume reloaded and replaced the list, it would drop to 10. If it appended, it would exceed 20. The stub is undone by restore() in a finally block so later tests are not affected.